The quotation introduction pager adapter carries its own copy of the basic page handling (counting pages, adding and removing page views), which the shared pager adapter for ready-made views already does. I want this duplication removed so page handling lives in one place, while pages are still added one per merchant type as they load, titled with the type's name.

Right now QuotationIntroducePagerAdapter extends PagerAdapter directly. It keeps its own viewList and a parallel types list, and reimplements getCount, isViewFromObject, instantiateItem and destroyItem. That is the same work MyPagerAdapter does for a list of ready views with titles. I can't simply reuse MyPagerAdapter yet because its viewList is private, and addView here needs to append to the list and then call notifyDataSetChanged. So I'll make that field protected in MyPagerAdapter and have this adapter extend it. Its constructor will pass a fresh, mutable ArrayList and null titles, because titles come from the types list and pages arrive later rather than all up front.

The null titles worry me. The remaining override in this class is probably getPageTitle, built from types. I need to confirm that, and confirm that nothing else in MyPagerAdapter reads titles, or a tab layout would hit a null array. I also need to check that MyPagerAdapter's instantiate and destroy logic matches what I'm deleting. A test should pin down that each addView raises the count by one and that page titles match the merchant type names in order.